The profile edit screen that changes the birthday and uploads the avatar is hard to follow. Its reactive calls use unclear names such as o0000Ooo, o000OO, OooO00o and OoooOoO where the standard RxJava Single names are expected. Its toasts also use a different ToastUtils2 method from the one the neighbouring edit screens call. Please make this code read as ordinary RxJava and use the same toast call as those screens, so it can be reviewed and changed safely. What the user sees must not change.

Today the birthday update subscribes to ApiRepository.updateBirthday through OooO00o with a SingleCallback. On success it shows update_success, dismisses the loading dialog and then updates the label, so a failed request leaves the old birthday shown. On error it shows update_failed and dismisses the dialog. The avatar path calls uploadAvatarAndSave and chains it through OoooOoO with a Function that returns an o000OO<String>. Inside, it combines ApiRepository.updateAvatar(s) with o0000Ooo.o00o0O(s) using o0000Ooo.o000OOo0, and the BiFunction throws away the update response and keeps the path. The names are unclear, and only the nearby comment tells a reader that this is a flatMap into a zip of the update with a Single of the path, finished by subscribe.

The fix is a straight renaming to the standard io.reactivex API. The imports become Single and SingleSource, and the calls become flatMap, Single.zip, Single.just and subscribe. The toasts switch from ToastUtils2.show to ToastUtils2.showToast, which EditInfoActivity already uses for the same update_success message. The same renaming happens together in VideoNameAuthActivity, EditInfoActivity and SignatureActivity, so these screens end up consistent with each other. For flatMap and subscribe to resolve, ApiRepository's methods have to return io.reactivex.Single; that probably holds, but it still needs a look.

I could simplify the avatar step to a map over updateAvatar that returns s. I am keeping the zip with Single.just because the goal is readability without any change in behaviour. The zip also has the documented meaning that a failure in either source fails the whole chain, which is the same result a map would give here, so a rewrite buys nothing for now.

The edge cases to keep are the ones the code already has. The label changes only after the server accepts the birthday. A failure either in the upload or in the profile update must reach onError, show upload_failed and dismiss the dialog. A test should pin down that a successful avatar chain passes the uploaded path to onSuccess and shows upload_image_success. For the birthday, a successful update must refresh the label and an error must leave it untouched, with the loading dialog dismissed in every outcome.